A Unity game that calls Lanravo.setUnityGameEnvironment with "Production" or "Sandbox" still gets its API server from the lanravo_production meta-data. When no server URL is stored, the Unity environment should pick the server (Production: live, Sandbox: sandbox), so Unity builds reach the server they ask for.

Right now LanravoPreferences.getApiUrl returns the stored server URL when there is one. Otherwise it picks LIVE_URL if the lanravo_production meta-data parses as true, and SANDBOX_URL if not. The Unity environment never enters this choice, so a Sandbox game with that flag set still talks to live. I plan to read the stored environment string in the fallback. "Production" gives live and "Sandbox" gives sandbox. Only an empty or unknown value falls back to the meta-data. I need to get the && and || precedence right so that "Sandbox" really beats a true flag. A stored server URL should still win over everything. I also need to check that setUnityGameEnvironment saves the value under the same preferences key that getApiUrl reads.

In LaunchTest, I clear the server URL and set "Production", and expect live. Then I turn on lanravo_production in the package meta-data and set "Sandbox", and expect sandbox. That pins down that the environment takes priority over the flag.